Sharing from Unity breaks in two ways. MainActivity.instance() returns a bare object that Android never created, so its GetContext() is null. Sharing through the application context from GetContext() fails because a non-activity context cannot start the chooser without a new task. Sharing should work through either path.

Right now onCreate stores only the application context and never records the activity itself. So instance() always returns an object built with new MainActivity(), and that object never goes through onCreate, which leaves its context null. I want onCreate to set m_instance to this. Then instance() returns the live activity once Android has created it, and the fallback with new happens only before that. I'll update the comment in instance() to say so. The fallback is kept rather than removed, probably because Unity may call in before the activity exists.

The share method calls context.startActivity with a chooser. When the caller passes GetContext()'s application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so sharing from an activity keeps its current task. The sibling MainActivity gets the same treatment. ShareFragment also stops re-adding itself when it is already added. Tests should check that instance() is the created activity, and that sharing via GetContext() sets the new-task flag on the chooser.